The pager view's Kotlin source has small lint and readability problems. It imports kotlin.Pair, which Kotlin already provides without an import. It calls kotlin.math.sign by its fully qualified name. In onMeasure it declares local copies of measuredWidth and measuredHeight that shadow the view's own properties. The source should be cleaned up with no change in behavior, so that warnings stay quiet and the code reads clearly.

Three spots in ComposePagerView draw compiler or lint warnings. The first is the explicit import of kotlin.Pair, which is redundant because the kotlin package is imported by default. The second is in the gesture handling, where scrollBy is computed with a fully qualified kotlin.math.sign. The file already imports kotlin.math.abs, so importing sign next to it and calling it plainly fits the existing style. The third is in onMeasure, which declares local vals named measuredWidth and measuredHeight and assigns each from the property of the same name. That shadows the View properties and adds nothing, so I will drop the locals and let the condition and the measure specs read the properties directly.

None of this should change behavior. sign is the same function whether imported or qualified. onMeasure still reads the measured size after super.onMeasure, just as before. The only other use of Pair I would look for is the to-infix or Pair usage elsewhere in the file, which still resolves without the import. Existing tests for RTL stepping and measurement should pass unchanged; no new test is needed beyond confirming the build and lint are clean.